When a user reaches the add-address screen from order confirmation and the new address is saved as the default, the app starts ConfirmOrderAct as a standalone screen and closes the add screen. That drops the user out of the cart tab's embedded page flow. After the save, the confirmation page should show again inside the cart tab, still carrying the total price.

In the success branch of the set-default request, AddAct handles two origins. For comeFrom "toAdsAct" it starts AdsAct through UserTab.group's LocalActivityManager with FLAG_ACTIVITY_CLEAR_TOP and swaps the group's content view. For "toConfirmOrderAct" it does something different. It creates a plain intent to ConfirmOrderAct, puts TotalPrice on it, calls startActivity and then finish. Everything else in the tabs runs as pages inside a tab group, so this standalone launch escapes the cart tab. CarAct opens ConfirmOrderAct with FLAG_ACTIVITY_CLEAR_TOP, so that screen probably lives in CarTab.group.

I'll make the order path match the ads path. It will build the intent with FLAG_ACTIVITY_CLEAR_TOP and keep TotalPrice on it. It will start ConfirmOrderAct under the id "ConfirmOrderAct" in CarTab.group and set the returned window's decor view as that group's content. I won't call finish, because inside an ActivityGroup the content swap is what navigates. Reusing the id with CLEAR_TOP should give a fresh page with the passed total and no stacked duplicate. A test should go from the cart through confirm, add an address and set it as default. It should then check that CarTab.group's current page is ConfirmOrderAct and that it shows the same total.